The playlist adapter's callback interface uses method names that no longer fit the rest of the app. The main view model has to implement the local playlist listener, the cloud playlist listener and the player callback as one listener. Today the three name the same ideas differently: a sound cue is `trackEvent` in one place and `onPlaySound` in another, and a song pick is `onSongSelected`. The playlist listener's callbacks need to share names with the other two interfaces, and search must accept a null query, so one object can serve all three cleanly.

Right now `PlaylistAdapter.PlaylistControllerListener` declares `trackEvent(sound: Int)`, `onSongSelected`, `search(CharSequence)` and `removeSong`. The adapter calls `trackEvent` with 14 when the delete confirmation opens, with 15 for the rename dialog and with 16 on item click. It then forwards non-null items to `onSongSelected`. The cloud adapter's listener has its own `onPlaySound` and `onSongSelected`, and the player callback reports notes through `onNoteSelected(noteNumber)`. Because the names differ, one implementer of all three needs duplicate methods that do the same thing.

I'm aligning with the names the other interfaces are moving to, not inventing new ones. The numeric cue becomes `onNoteSelected(noteNumber: Int)`, matching `PlayerViewCallback`. Selection becomes `onPlaylistItemSelected`, matching the cloud listener. With matching signatures, a combined listener can extend all three and override one method each. `search` becomes `searchSongs(CharSequence?)` to line up with `GameController.searchSongs`, which now takes a nullable query. `removeSong` becomes `deleteSong`. The internal `onSearchTextChanged` still passes a non-null value, and that is fine. `renameSong` and `showDialog` keep their current names.

Behaviour must not change. The same numbers go out at the same moments. The cue on delete fires before confirmation, as the comment says. A null item on click still emits cue 16 but selects nothing. Every implementer of the old listener probably needs updating; I'll check the view model and any other implementers before building. A test should fake the listener and pin down a few things: 16 then a selection on click, no selection for a null item, 14 and 15 when the dialogs open, and the text being forwarded to `searchSongs`.